Reading annotations in CStructure is clumsier than it needs to be. The code stores the result of getAnnotation in a general java.lang.annotation.Annotation variable, null-checks that, and only later casts it to the concrete annotation type. This leaves two variables per annotation and a manual cast that the compiler cannot help with. The goal is code that holds the typed annotation directly, with exactly the same validation and layout behaviour. The same cleanup is wanted in the sibling native-binding classes.

Class.getAnnotation and Field.getAnnotation are generic and already return the requested annotation type. Assigning that result to Annotation throws the type away, and a cast has to bring it back. In CStructure the class-level lookup does this with anns and then sAnno. The field loop keeps both fanns and faAnno, and the explicit-layout branch tests fanns for null but reads faAnno afterwards. Both names always refer to the same object, so nothing is broken, but it is easy to misread, and someone editing one could drop the other.

I will assign the lookups straight to StructLayout sAnno and FieldLayout faAnno. The null checks move onto those variables, and the casts, fanns, and the java.lang.annotation.Annotation import all go away. Nothing else in this file seems to need that import, but I should confirm before removing it. The exception messages, the pack read into memberAlignment, the byValue check, and the skipping of unannotated fields in explicit layout all stay as they are. CCallback, CNativeInterface and CNativeLibrary have the same pattern and get the same treatment. There, Annotation is probably still imported for getParameterAnnotations, so it stays. This is a pure refactor. Existing tests should keep passing: a class without @StructLayout must still throw IllegalArgumentException, and unannotated fields under explicit layout must still be skipped.